Several identifiers in the invoice-reporting code are misspelled or misleading. Examples are productfeeOperation, productSteam, countryCode where the XML element is countyCode, and annulment parameters named invoiceExchangeXml. Names should match the XML element names and what the values really hold, so the code is easier to read and less likely to be misused.

ProductFeeSummaryType holds a field named productfeeOperation with a lowercase "f". Its getter, getProductfeeOperation, is the only caller-facing name, and XmlBuilder uses it to fill the productFeeOperation tag. Behaviour stays the same: the constructor still sets DEPOSIT and the getter still returns its toString(). I'm renaming the field and getter to productFeeOperation and getProductFeeOperation so they match the XML element and the sibling getters such as getProductFeeData.

The same cleanup applies elsewhere. TaxNumberType's countryCode is renamed to countyCode because XmlBuilder writes it into countyCode. The productSteam typo becomes productStream. The annulment constructors and setters take invoiceAnnulmentXml or invoiceAnnulment instead of exchange names or invoice. setInvoiceData's parameter becomes invoiceData.

I considered keeping the old getter as a deprecated alias, but that keeps the wrong spelling alive. A plain rename lets the compiler flag every caller, and any other callers still need a look. A test should check that the serialized productFeeOperation and countyCode elements come out with the same values as before.